When a stock count includes a multi-spec item, each spec's submitted quantity is scaled by the parent item's unit rate rather than the rate chosen for that spec. Specs counted in a different unit end up with wrong stock quantities. Each spec should be converted using its own selected unit.

In the multi-spec branch, the loop over item.xGGiList builds a StockUpBean for each spec. Both quantity arguments are computed as iitem.userSelectQuantity * item.userSelectUnitRate. The quantity comes from the spec, but the rate comes from the outer item. Each Bean_DataLine_SearchGood2 in the list evidently has its own userSelectUnitRate. So when a user picks a different unit for a spec than the one on the parent item, the base quantity is scaled wrongly. It only comes out right by chance when the rates happen to match.

The fix is to use iitem.userSelectUnitRate in both quantity arguments, so quantity and rate come from the same object. The price, uiqCodeList, barcodeList and batchList arguments already read from iitem and stay as they are. The single-spec path probably uses item.userSelectUnitRate correctly, but I'll confirm that. I should also check whether a spec's rate can be left at zero or unset, which would now zero out its quantity. A test should cover a multi-spec item whose specs carry different unit rates from the parent, and assert that each StockUpBean gets quantity × that spec's own rate.